A newly registered or logged-in user lands straight on the voice hub and never sees the starter guide. Until that user has seen the guide, login should lead into the onboarding first. Without this, new beekeepers skip the setup walkthrough that explains how to begin.

Right now the onLogin callback in MainNavHost starts polling and then always navigates to "voice_hub", popping login off the stack. The activity's start destination is in the same position: a stored token means the hub, no matter what. So nothing ever routes a user to the onboarding. OnboardingManager already holds a hasSeenStarterGuide preference. I'll read it at login time, using the context available in the composable. If the guide hasn't been seen, the target is Routes.ONBOARDING; otherwise it is the hub. Polling still starts before the navigate call, and the existing popUpTo on login should carry over unchanged, so Back won't return to the login screen from the onboarding either.

The activity needs the same check after the token check for cold starts. I'm reading the preference at navigation time rather than caching it, because the onboarding presumably sets it when finished. A test should set hasSeenStarterGuide to false, register, and see step 1 of 3. It should then click through the three steps and end on the hub.